The app lock screens look up their layouts, strings, arrays, ids and colors through a separate holder class, AppLockResources, instead of the app's own generated resource class, com.ralrobex.app.security.tool.R. Some files mix both: one already imports R but still pulls its layout and strings through AppLockResources. This indirection makes it harder to see which resources a screen uses, and it adds a second place that has to stay in step with the real resource IDs. The lock settings screen and its sibling screens and dialogs should refer to their resources directly through R. Titles, toasts, tips and on/off labels must stay exactly as they are now.

Right now SecurityALSActivity gets every resource through AppLockResources. That covers LayoutRes.activity_lock_setting for getLayoutId, StringRes.applock_settings for the title, and StringRes.applock_pattern_changed for the toast after a successful REQUEST_RESET_PATTERN. It also covers ArrayRes.lock_time_array plus the on/off and tip strings in showRelockSettings. The other lock screens and the time-select dialog follow the same pattern. SecurityACGActivity is already inconsistent, since it imports R alongside AppLockResources. The wrapper adds a layer between the code and the generated IDs. Going straight to R is simpler and consistent with code that already uses it.

The change is mechanical. Each AppLockResources.XxxRes.name becomes R.xxx.name. LayoutRes maps to R.layout, StringRes to R.string, ArrayRes to R.array, IdRes to R.id and ColorRes to R.color, and the import is swapped. I keep the resource names the same, so behaviour holds only if R has entries with identical names: activity_lock_setting, applock_settings, applock_pattern_changed, lock_time_array, applock_on, applock_off, applock_tip_timed, applock_tip_immediately and applock_tip_screen_off. If a constant in AppLockResources ever pointed somewhere other than the same-named R entry, I could silently change what appears on screen. So I still need to look at the AppLockResources definitions before trusting a name-for-name swap.

The call shapes stay as they are. setText(int) and setTitle(int) still receive resource IDs. getString(id, title) still formats the timed tip. In showRelockSettings, the fallback label is still taken from the last element of lock_time_array when lock_auto_screen_time is false. AutoTimeDialog reads the same array and pairs it by index with its own times, so both must keep using the same array for the labels to agree.

The same edit applies in SecurityAULActivity, SecurityASActivity, SecurityACGActivity, AutoTimeDialog, and any other file that imports AppLockResources. Once nothing references it, AppLockResources can probably be deleted, but I should check for remaining users first. The build itself catches any missing R name. A useful check is to open the settings screen with lock_auto_screen_time and lock_auto_screen in each combination. It should confirm the title, the relock label and the composed tip text, and that the toast still appears after a pattern reset.